The plan work-item REST service can read, add and rank a plan's work items, but the handler behind it has no access to the scheduling component. Work-item operations therefore cannot trigger or take part in scheduling, so plans may not stay consistent with the latest work items after edits. The handler should be able to reach scheduling alongside the persistence services it already uses.

At present PlanWorkItemService takes a set of persistence services: plan, stage, team, extension link and release, among others. It passes them into the handler implementation it wraps through handlerFactory.createProxy. The proxy is built so that planPersistence is the last argument, because every EntityContext here carries a plan id. The handler interface imports Scheduling, so the implementation needs a Scheduling instance. Nothing currently supplies one.

The simplest route is constructor injection. I add a Scheduling parameter to the service constructor and forward it as the last argument to the handler implementation, after stagePersistence. planPersistence stays as the final argument to createProxy, so the secured-proxy contract does not change. I prefer this to having the handler look scheduling up itself, because everything else reaches it by injection. The handler implementation's constructor has to gain the matching parameter. The dependency-injection wiring probably also needs a look so that a Scheduling bean is available here. Any test or manual construction of PlanWorkItemService must now pass a Scheduling, probably a mock. A test should confirm that the handler receives that instance and that proxy creation still uses planPersistence.